The null and equality checks in UserSearchFragment go through a project helper class named Checks (requireParameter, requireValue, areEqual). The same checks elsewhere in the codebase are being moved onto the standard Kotlin runtime intrinsics. This fragment should follow suit, so that one consistent set of check calls is used across the UI code. The aim is one less custom helper to keep alive. Behaviour must not change: the same parameters and values are checked, and the composer's key-hash comparison keeps working exactly as it does now.

UserSearchFragment checks for null in several places. The constructor checks the FragmentOrderChecker producer before handing it to LazyKt.lazy. onCreateView checks the inflater and the context from requireContext(). onViewCreated checks the view. Inside the compose content lambda, areEqual compares composer.rememberedValue() against the boxed keyHash, so that updateRememberedValue and apply run only on insert or on a change. Every one of these calls goes through Checks. The other UI classes, such as TextBadges, InfoCard, LockScreenContent, ComposeHelper and FragmentOrderChecker, are switching to kotlin.jvm.internal.Intrinsics. Leaving this fragment on Checks would keep a second, parallel helper in use.

The mapping is direct. requireParameter becomes checkNotNullParameter, because it guards method arguments and captured producers. requireValue becomes checkNotNullExpressionValue, because requireContext() returns a value and does not receive one. areEqual becomes Intrinsics.areEqual, which stays a null-safe equals, so the key-hash branch keeps its exact semantics. I keep the empty "" message strings as they are. I also need the kotlin.jvm.internal.Intrinsics import next to the existing Reflection import. I don't want to wrap Intrinsics behind Checks or keep Checks as a delegate, because the aim is for all call sites to use the same runtime API directly.

One edge case is the exception type. The Intrinsics checks throw NullPointerException-style errors with their own message format. I should look at what Checks throws today before assuming that any catch site or assertion relying on the old type still holds. Probably nothing catches these. Boxed Integer equality through Intrinsics.areEqual handles a null remembered value on first composition, just as the old helper presumably did.

Other call sites of Checks in files not yet converted need to be found. Once none remain, the class can probably be deleted. A test should confirm that passing a null inflater or view throws, and that recomposing with an unchanged key hash does not call apply again while a changed hash does.